The HF session API uses method names that say nothing about what they do. The call that empties a file is named like a check, the one that adds a record looks like a handle validation, and aliasing reads as a name check. Tests and callers are hard to read and easy to get wrong. Methods should carry names matching the HF operations they wrap.

Right now `isRecordCheckedC` on the session calls `jniHSupprimeTout`, which wipes every record of a file. `isRecordDeletedD` unlocks a file, `isRecordLocked` activates a filter, and `getFieldObjectH` resets all fields through `jniHRazTous`. In `HfBindingTest`, `vider` empties a file with `isRecordCheckedC(getLongByNameD(fichier))`, `ajouter` adds a record with `checkHandleLongInt`, and aliasing uses `checkNameW`. Nothing in those names tells a reader what the code does. The fix is to rename each method after the HF function it wraps: `hSupprimeTout`, `hAjoute`, `hAlias`, `openAccess`, and so on. I'll keep the signatures and behaviour as they are and change only the names.

The renames run through the `HfDatabaseAccess` interface, `NativeHFSession`, and every caller, including `NativeHFSessionTest` and `HfBindingTest`. `openAccess` also replaces `computeLongFromHandles`, the overload that takes a handle array. The single-string form replacing `getLongByNameD` probably needs to be declared under that name too, and I still need to check that. Since nothing else changes, the existing tests are enough to show the native calls still line up: emptying, adding and aliasing files should pass exactly as before.